The event-bus calls in this activity and elsewhere in the app go through a package and methods with unclear short names, such as `a()`, `d()` and `e()`. That makes registration and posting hard to read and maintain. Every sender and subscriber should use greenrobot EventBus's standard, readable default-bus API instead.

Right now `MineHistoryPartActivity` imports `EventBus` from `c.a.a`. It calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().d(this)` in `onDestroy`, before `super.onDestroy()`. Other classes post through `c.a.a.c_2.a().e(...)`. I infer that `a()` returns the shared bus, the second `a` registers, `d` unregisters and `e` posts, but the names make that unclear. I'll switch to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. All the senders and subscribers have to move together, because anything left on the old bus would neither deliver to nor receive from the new one. That is why posters like `ListDialogFragment`, `PayBase` and the download loaders change alongside this file.

The lifecycle pairing stays the same: register after `super.onCreate`, unregister before `super.onDestroy`. The build still needs a look to confirm the greenrobot artifact is a dependency. This activity's subscriber methods probably need to follow that library's `onEvent` naming, so they are worth checking too. A test should check that an event posted while the activity is alive reaches it and is no longer delivered after destroy.